HomeJobsTest turns on device-like spinner selection on its own, setting and clearing a system property around every test. Every test should instead get the same spinner behaviour from the shared test setup, so this class should drop its private copy and still pass.

Right now HomeJobsTest sets the system property robolectric.useRealSpinnerSelection to true in a @Before method and clears it in an @After method. The REAL_SPINNERS constant and its comment explain why. By default Robolectric calls a spinner's listener at once on every setSelection. That makes the country/state/city cascades run twice and empty a list the city spinner still shows. Only this class gets the fix. Any other test that touches those cascades still runs with the default, and a property set and cleared in one class is easy to miss. I am moving toward one shared source for this setting, probably the Robolectric configuration or AppTestBase. I still need to confirm that it really applies there before I delete the per-class hooks. Otherwise the home tests will quietly go back to the double callbacks.

Once this is done, HomeJobsTest no longer needs REAL_SPINNERS, deviceSpinners, defaultSpinners, or the org.junit.After and org.junit.Before imports. REAL_SPINNERS is package-visible, so I have to search for any other test that reads HomeJobsTest.REAL_SPINNERS. The tests that select a country, state and city should keep passing: the city spinner must still show a non-empty list after the cascade. That confirms the device-like behaviour now comes from the shared setting.